The thumbnail-binding code in WellatecAdapter declares its Glide request chain as ImageRequestOptions, which probably does not match the GlideRequest that the cast chain produces. This likely stops the adapter from compiling. Thumbnails should keep loading as centered bitmaps with the same disk-cache behaviour.

When an item is bound, the adapter builds a thumbnail request from holder.requestManager. It loads the thumbnail URL as a bitmap, applies centerCrop and skipMemoryCache(false), and casts the results of asBitmap, centerCrop and skipMemoryCache(false) to GlideRequest. The result goes into a local declared as ImageRequestOptions. Right after that, diskCacheStrategy(cachePolicy) is called on it, cast to GlideRequest, and sent into binding.icon. The expression on the right is a GlideRequest, so the ImageRequestOptions declaration is probably the wrong type. It would need a needless conversion, and it may not expose diskCacheStrategy with a return that can be cast back and chained into into().

I plan to declare the local as GlideRequest and leave everything else alone. That means the same load, asBitmap, centerCrop, skipMemoryCache(false), DiskCachePolicy.DEFAULT and target view. Adding another cast at the use site would also work, but it would leave a misleading type on the variable. I still need to check whether ImageRequestOptions appears anywhere else in the file or its imports. A useful check is that binding still compiles and that a bound item's icon gets the center-cropped bitmap.